The guide book screen works out where its panel sits in the window using local variables named `centerX` and `centerY`. Those values are really the panel's top-left corner, not its centre, so expressions like `centerX + width / 2` read as if they double-count. This repeats in the button setup and in both render methods, which makes layout tweaks error-prone. The names should say what the values are, with on-screen behaviour unchanged. Two other screens have similar unclear names, a snake_case save handler and two-letter fare variables, and should get the same tidy-up.

In the guide book screen, the button setup, `method_2389` and `method_25394` each compute `(this.field_22789 - this.field_2792) / 2` and `(this.field_22790 - this.field_2779) / 2`. The first subtracts the panel width from the screen width and halves it, and the second does the same with the heights. The result is the gap between the window edge and the panel, which is the panel's left and top edge. Every use treats it that way. The fill starts there and runs to `centerX + this.field_2792`, the prev button sits at `centerX + 14`, and the title is centred at `centerX + this.field_2792 / 2`. The arithmetic is right, but the variables are called `centerX` and `centerY`.

That mismatch is the whole problem. Anyone who reads `centerX + this.field_2792 / 2` will think the title is drawn half a panel right of centre, and may "fix" it by dropping the offset. The comment above the formula already warns that it is repeated in three places and must be changed in all of them. A misleading name in all three places makes such an edit more likely to go wrong. I'll rename the pair to `panelX` and `panelY`. That names what they hold and matches the existing `contentX` and `contentY`, which are derived from them by adding `CONTENT_MARGIN_X` and `CONTENT_TOP`.

The code suggests a bigger option: pull the repeated formula into one helper or one pair of fields, so the three-places warning disappears. I'm not doing that here. A rename in each method changes no arithmetic and no order of evaluation, so it is easy to check by reading. Moving the computation would also raise questions about when the screen dimensions are valid, for example whether a cached value goes stale on resize. The existing comment stays true as written, because the formula is still repeated in the setup and both render methods. Consolidating it can be a separate change.

There is little room for edge cases in a pure rename, but I still need to check for collisions. Neither render method nor the setup method should already declare a local named `panelX` or `panelY`. I should also check whether the class or its superclass has a field of that name that a bare reference might have meant. Inside these methods every instance field reference is qualified with `this.`, the constants such as `FOOTER_HEIGHT` and `CONTENT_MARGIN_X` are upper-case, and the rest are the locals being renamed, so the risk is small. Integer division stays exactly as it is, so odd leftover widths round the same way and nothing moves by a pixel. The footer divider still uses `FOOTER_HEIGHT`, and the button offsets of 14, 24, 44 and 102 keep their values and comments.

The same pass covers two other screens. In the train stop screen, `send_save` becomes `sendSave`, and the lambda on the save button is updated to call it. I need to confirm nothing else refers to the old name, although as a private method it probably has no other callers. In the overpay machine screen, `oC` and `aC` become `originalCarFare` and `actualCarFare`. The `Math.max(0, ...)` clamp and the `break` after the first matching car stay as they are, so that calculation is unchanged.

Since nothing observable should change, a test should pin layout, not naming. For a couple of window sizes, including one where the leftover width is odd, I'd assert the following. The prev button's x is the panel's left edge plus 14. The next button ends 14 pixels inside the right edge. The index button is centred on the panel. All three buttons sit 24 pixels above the panel's bottom. A quick in-game look at the panel, title bar, page counter and footer line, plus one save on the train stop screen, would confirm the other two renames compile and behave as before.